Request identifiers are written as bare numbers, such as 1149 for setting the gesture password. The same numbers are repeated in the tasks that send requests and in the screens that handle the responses. A mistyped number compiles without complaint and quietly drops the response. Each identifier should be a named value defined in one place and shared by every task and screen.

In the gesture-password screen, onSuccess and onFail each check whether identifiter equals the literal 1149 and whether the response is non-null. On success the screen saves the gesture state, shows the message and finishes. On failure it shows the message, clears firstPassword and resets the prompt text. SetUserGesturePasswordTask returns the same 1149 from identifiter(). The link between the two is just a number typed twice. The same pattern appears across the app with 1121, 1356, 1225, 1341 and others.

I am gathering these numbers as named int constants in a RequestCode class under the constant package. Enums and string keys are ruled out because the callback signatures take an int and several screens switch on it. Keeping the values as compile-time constants keeps those case labels legal. In this file I only import RequestCode and compare against SET_USER_GESTURE_PASSWORD in both callbacks. Its value has to stay 1149 so nothing changes at runtime. A test should check that the task's identifiter() equals the constant the screen compares against.